When the auto-renew fee screen loads its list and the payment center main screen has not built its items in this process, the first slot's icon gets overwritten with 0 and appears blank. That slot should keep its default icon instead.

Right now showAutoRenewList unconditionally puts PaymentCenterMainActivity.mainIcon into slot 0 of items.get(0). That static is only filled when PaymentCenterMainActivity.buildItems runs. If this activity is reached in a process where that never happened, for example after process restoration or a direct entry, the field is still 0. We then store 0 as the icon resource and wipe out whatever default the slot was set up with.

The smallest fix is to guard the put with a check that mainIcon is nonzero, so slot 0 keeps its default unless a real icon was stored. I'm not changing where mainIcon is populated, because relying on a shared static is how this code already works, and that is a larger refactor. The selections clear-and-refill stays as it is. A test should cover two cases: with mainIcon at 0, slot 0 keeps its default after showAutoRenewList; with a nonzero value, slot 0 takes that value.